The action dispatcher in the base SDK still carries handlers for features the SDK no longer offers: switching accounts, fetching the forum (BBS) address, paying through UnionPay and requesting the WeChat official-account info. The cashier now offers only WeChat Pay and Alipay, so these branches are dead weight. They obscure the pay flow and keep unused connector and page code alive. The dispatcher and pay-page upload should handle only the actions still in use. WeChat and Alipay payments must keep working exactly as they do now.

Today `onAction` switches on the action code. `ACTION_SWITCH_ACCOUNT` calls `switchAccount(activityOf(container))`. `ACTION_GET_BBS` calls `iConnector.getBBSAddress`. `ACTION_REQUEST_WXGZH_INFO` calls `iConnector.getHideFloatView`, a pairing whose naming is unclear to me. `ACTION_UPLOAD_UPMPPAY_INFO` shares a case with the WeChat and Alipay codes and falls into `uploadPayInfo`. That method picks the web page background with a nested ternary: WX, then ALIPAY, otherwise `BACKGROUND_UPMP`. It then uploads through one of three connector calls, and the final `else` goes to `uploadsUpmpOrderInfo`.

The cashier now only offers WeChat and Alipay, and the account-switch, BBS and official-account-info actions are no longer part of the product. So these branches should have no sender. I still want to search for every use of those `ActionCode` constants before deleting anything, so I don't strand a view that still emits one. This is one piece of a wider cleanup. Alongside it, `YJSDKParams` becomes empty because no shipped plugin reads parameters, `YJPluginFactory` stops collecting `param` entries, `YJBaseInnerView` drops the unused `mGroupView`, and `Utils.applyDialogCompat` sets the fullscreen flag without the KITKAT check. That last one is fine as long as the minimum SDK is at least that level, which I should confirm.

I'd rather delete the cases outright than keep them as logging stubs. The switch has no default branch, so an unknown code is already silently ignored. A stray removed code would behave like any other unknown action and not crash. In `uploadPayInfo`, only the WeChat and Alipay codes can route there once the UnionPay case is gone. So I can collapse both the background choice and the connector call to two branches: WeChat, else Alipay. Keeping an explicit Alipay check plus a third fallback would just reintroduce an unreachable path. The Javadoc should say only "300 WeChat, 301 Alipay".

Edge cases are few. If some caller passed `ACTION_UPLOAD_UPMPPAY_INFO` anyway, it would no longer reach `uploadPayInfo` at all. It would not be misrouted to Alipay, because the case label is gone. The result handling stays the same: the pay URL goes into `YJWebReActivity`, the order id goes along with it, the activity starts, and the container closes.

Follow-on work needs a look once the dispatcher no longer references them. That covers the `ActionCode` constants for the removed actions, `switchAccount` on the SDK, the connector methods `getBBSAddress`, `uploadsUpmpOrderInfo` and `getHideFloatView`, and `BACKGROUND_UPMP` with whatever drawable it selects. Each may be removable if nothing else uses it. The WeChat official-account dialog case that calls `showWxGzhDialog` stays as it is; only the info request goes.

A test should pin down both remaining pay paths. The WeChat action calls `uploadsWechatPayInfo` and launches `YJWebReActivity` with `BACKGROUND_WX`. The Alipay action calls `uploadsAlipayInfo` with `BACKGROUND_ALIPAY`. In both, the container closes after launch. The test should also check that dispatching any of the dropped action codes is a harmless no-op.